The home header's entrance icons open the question-bank screen through a differently named entry point than the rest of the app uses to launch screens, such as `AccountActivity.start`. The question-bank screen's launcher is being aligned with that convention, and the home header's callers need to follow. Every icon should still open the same page it opens today.

Today `HomeHeadController` calls `TikuActivity.open(activity, page)` in four places. It is used for icon position 0 with page 101, for positions 4 and 6 with pages 153 and 152 when `User.getInstance().isLoggedIn()` is true, and inside `startPractice`, which may set `ExamState.getInstance().mode` and then records the sprint through `AnalyticsUtils`. The account branch already uses `AccountActivity.start`. So the same kind of launch is spelled two ways in one method. `TikuActivity` is probably moving to a `start(Context, short)` style launcher.

My plan is to rename the calls to `TikuActivity.start` and keep the arguments the same. The `(short)` page codes, the login gating and the mode assignment before the launch all stay as they are. I'm not keeping `open` as an alias, because that leaves two entry points that can drift apart. That means any other callers of `open` elsewhere in the project still need a look and must change too. A test should check that each icon position still starts `TikuActivity` with the same page code. It should also check that logged-out taps on positions 4 and 6 still go to the account screen.